When a request from the section screen fails, for example deleting a student while the server is unreachable, the loading spinner keeps spinning and the user gets no message. The screen should hide the spinner and show a short error message, so the user knows the action did not go through. The editor should stay usable. Returning to the section screen after its view has been recreated should also not pile up extra grid spacing. A torn-down screen should not keep its old views alive.

SectionFragment observes the results of sectionViewModel, such as studentDelete, and hides binding.spinKit only when one of those replies arrives. The view model's errorMessage is never observed here, so a failed call leaves the spinner up and tells the user nothing. I'll observe errorMessage with viewLifecycleOwner, hide the spinner, and show a short Toast reading "Error: " followed by the message. That matches how AddSectionActivity already reports errors, and I'll add the same handling to SchoolFragment and HomeFragment so all three screens behave alike.

A second problem shows up when the view is rebuilt. The students observer calls addItemDecoration(GridItemDecoration(4, 4)) every time data arrives, and decorations stack, so the grid spacing grows with each reload. Guarding on itemDecorationCount == 0 is simpler than tracking or removing the old decoration. There is only one decoration, so adding it once is enough.

The fragment also keeps _binding, and the companion sectionFragment, after its view is gone. I'll override onDestroyView to clear _binding. I'll clear sectionFragment only when it still points to this instance, because a newer instance may already have replaced it. I'll update the companion doc to match.

A test should fail a student delete, for instance by shutting the server down, and check three things: the editor stays open, an error message is shown, and the student is not removed.